The app's UI tests each carry their own private copies of the same helpers: reading a TextView's text, asking the gateway for a device, creating a cloud account. Some tests also undo shared state, such as the current city, in their own teardown. The copies drift apart and every new test repeats them. The shared test base should own these helpers and the state reset, so each test states only what it checks.

WeatherPanelTest has a private text(MainActivity, int) that casts findViewById to TextView. Its @After calls DevService.getInstance().setCurrent_city("#NONE#") so the next test does not inherit a city. ControlDeviceActivityTest has near-identical text and device helpers, and AboutHelpSettingsTest has the same text helper and looks the device up inline. MainActivityTest builds cloud accounts and logs in by hand. Fixing this one test at a time would keep the duplication, so I am moving the helpers into AppTest as protected statics. The text helper gets overloads for View, Activity and Dialog, so dialog contents can be read the same way as screens.

AppTest's @Before already resets the singletons of several classes. Setting DevService.current_city to "#NONE#" there makes every test start from a known city, which is better than the last test cleaning up. That means this test's @After only stops the WebServers. I then drop the private text method and the TextView import. The existing weather assertions should pass unchanged, which shows the inherited text(Activity, int), reading through the decor view, finds the same views.